The kiosk search screen's observer classes have drifted out of step with the view models. They refer to flows and state holders that have since been renamed, so they no longer line up. The fragment also repeats inline collection logic, including a duplicated loading-state collector. The observers should be brought back in line and actually used so the screen's check-in, already-checked-in and loading behaviour lives in one place.

Right now AlreadyCheckedObserver collects from scanningViewModel.alreadyCheckedEvents and sets mutableKioskScreenState to KioskEvent.Screen.PostCheckInStep. The rest of the code has moved to alreadyCheckedIn, kioskScreenState and KioskEvent.KioskStep. The post-check-in actions still write BadgePrintStep into kioskEvents, so they need moving to kioskScreenState as well. So I point this observer at alreadyCheckedIn and make it write KioskEvent.KioskStep.PostCheckInStep into kioskScreenState. I keep the selectAttendee call and the passwordRequested flag ahead of the screen change, so state is in place when the step is published.

The fragment does this work inline. It collects alreadyCheckedIn and forwards the attendee to kioskViewModel.onAttendeeAlreadyCheckedIn, and it has two identical loadingState collectors. I swap those for AlreadyCheckedObserver and LoadingStateObserver. That also means fixing LoadingStateObserver to read scanningViewModel.loadingState with the app.loading LoadingState. AllowCheckInObserver should collect kioskCheckIn too.

One open question: onAttendeeAlreadyCheckedIn is no longer called from here. I still need to check whether the view model relied on it. A test should pin down that an already-checked-in event selects the attendee, sets passwordRequested, and moves kioskScreenState to PostCheckInStep.